When the check-in screen runs its automatic check-in, it decides whether to start the red packet flow by checking only that the countdown is zero. That check should follow whether check-in is actually available. Separately, a successful check-in response that lacks the "mutiple" object should not break handling of the result.

Today autoCheckin, which fires 5 s after the UI is drawn unless a button tap cancels it, starts the red packet flow (reportCheckinStats with "红包签到点击", then throttleRedPacket) only when checkinInfo.getCheckinCountdown() equals 0. I want this decision to rest on the activity's existing isCheckinAvailable() check instead of a bare countdown test. That keeps the automatic path in line with whatever rule that helper applies. I still need to look at what isCheckinAvailable checks and confirm the manual path uses it too.

In the success handler, the code calls json.optJSONObject("mutiple"). The key name is odd, but the comment says it is the server's spelling. optJSONObject returns null when the key is missing, and the next line calls muJson.optInt on it, which throws. Rather than branching around all the later code, I fall back to an empty JSONObject. Then optInt yields 0 and optString yields an empty string, and reportCheckinStats(coin, "签到成功") still runs. I still need to check how an empty multiply code is handled later. A test should feed a success response without "mutiple" and assert that no exception is thrown and the stats are reported.